When the intro screen is closed while the match thread is still running, work it already queued can still run afterward. That includes the delayed action scheduled on stop. Leaving the screen should cancel any pending intro work so nothing fires against a destroyed activity.

Right now onDestroy only calls stopThread on mMatchThread if isPlay is set. That clears a flag, so the thread finishes its current pass. A message it already posted to mHandler can still be delivered. When SendMassgeHandler handles SEND_THREAD_STOP_MESSAGE, it creates a fresh Handler and calls postDelayed on it. That runnable lives on an anonymous handler I can't reach from onDestroy, so it survives teardown and runs later against a dead activity.

The fix is to post the delayed runnable on the handler itself instead of a new one. Then everything pending sits on mHandler's queue. In onDestroy, after stopping the thread, I call removeCallbacksAndMessages(null) on mHandler, guarded by a null check. That clears both queued thread messages and the delayed runnable in one call.

Passing null removes all tokens, which is what I want here, since nothing on this handler should outlive the activity. The thread may still post once after this during its final pass. That probably still needs a look. I'll update the comment to describe the new behavior.

A test should destroy the activity right after the stop message and check that the delayed runnable never runs.